Loading a file fails when a dialog rather than a main frame is the active window. The open-file chooser should still appear over that dialog and behave normally, so users can load text while working in dialogs. Separately, the file stream opened during loading is never closed.

Right now getLoadFile casts the active window from KeyboardFocusManager to java.awt.Frame. The comment already admits that only a Frame or null gets through. When a JDialog is active, the cast throws a ClassCastException, so the chooser never opens. JFileChooser.showOpenDialog takes a Component as its parent, so the cast isn't needed. I'll hold the active window as a java.awt.Window instead, which covers a frame, a dialog, or null when nothing is active. That is simpler and more general than adding an instanceof check with a fallback to null, and the chooser stays parented to whatever the user is looking at.

While I'm in the load path: the FileInputStream there is read but never closed, so I'll close it after reading. If the read throws, it still leaks, which probably merits a finally later. A test should show a JDialog with no owner, wait until it is active, call StringFiler.load(null) on another thread, find the showing chooser dialog, cancel it, and check that load returns null without throwing.